Several click listeners copy the object they belong to into a throwaway local at the top of onClick and then use that alias everywhere. In the action bar listener, every branch goes through a local named actionBar that is just the fragment field, so readers have to keep mapping one name onto the other. I want these handlers to refer to their owning fragment or dialog directly by its field name, with no change in behaviour. That makes the code easier to read and search, and it keeps the listeners consistent with one another.

Right now ActionBarClickListener.onClick starts by copying the fragment field into a local ActionBarFragment called actionBar. Every case then calls actionBar.getActivity(), actionBar.getFragmentManager() or actionBar.actionBarListener. The back-button case checks the package name and activity class and sends broadcasts. The drawer cases open the mainDrawerLayout. The search case builds a ProductSearchDialog2 and stores it on the fragment. The default branch builds an AlertDialog from the activity. None of this needs the local: the field never changes during the call, so the alias only adds one more name for the same object.

The same pattern appears in the sibling listeners I'm touching. WithdrawalTabClickListener copies owner into a CashioFragment local in each case. LoginDialogClickListener copies its SecondPasswordDialog owner into a local called dialog. DialogClickHandler aliases owner as p and action as a. My aim is the same in each file: drop the alias and use the field directly. The control flow, the conditions and the strings stay exactly as they are.

I could go the other way and keep a local but give it a better name. That still leaves two names for one object, though, and the files would stay inconsistent with each other. Using the field directly is simplest. It matches how the listener is built, and it's what a reader will search for. The cost is repeating fragment.getActivity() many times. I could hoist the Activity into a local instead, but that is a bigger change in structure. In case 1 and in the default branch there is already an Activity local, and it will stay.

I need to be careful about a few things. The replacement has to be total: if even one actionBar reference is left, the code won't compile. The two bare statements, actionBar.getClass() in case 3 and actionBar.getActivity() in cases 4 and 5, do nothing useful. I'll still switch them to fragment rather than delete them, because deleting them is a separate decision and I want this change to be purely mechanical. The original code read the field once, at entry. Reading it each time is only equivalent if nothing reassigns fragment during onClick, and nothing in this method does, so the behaviour is the same. In LoginDialogClickListener the local is named dialog, and that's easy to confuse with SecondPasswordDialog.loginDialogHelper and other dialog names. I'll only rewrite references to the removed local.

There is one naming hazard in DialogClickHandler. onClick there takes a parameter called dialog, and the class also uses FundOrderFragment.dialog, so owner and action have to replace p and a exactly. FundOrderFragment.dialog.dismiss() must keep its static qualifier.

A test should check that behaviour is unchanged. The back case on a PushMessageActivity should send the savePushMessageMapping broadcast, addressed to the activity's package, and then call onBackPressed. The BeforeLoginMainActivity path inside the trade package should send ASIAPgoBackToLoginPage. Case 3 should open drawer 5 when the user is logged out, and when logged in it should assign fragment.actionBarListener and show it under the "target" tag. For the withdrawal listener, a test should confirm selectedTab becomes 1, 2 or 3 and the right tab set is shown for each mode.